The piece-sprite helper in SpriteGroup no longer compiles. It still calls types and methods that the surrounding code has renamed, so the build breaks and the game cannot load piece sprites or bind them to board cells. Examples are the falling-pieces collection type, the way a piece's first cell is fetched, the cell sprite's offset setter, the reader's cursor field, the sprite factory and the widget attach call. SpriteGroup needs to use the current names so that it builds again. Its behaviour must stay the same: same iteration over pieces and cells, same sprite indices, same layout arithmetic.

SpriteGroup holds nine piece sprites in its `sprites` array. `readSprites` moves the reader to entry 49 and then reads nine sprites in a row. `layoutSprites` walks a piece's linked list of BoardCell entries. For each cell it computes `(entry.localY + 2) * 13`, picks a height (6 in one branch), and positions the cell's sprite. `setPosition` and `resetPiece` bind or unbind a sprite for every cell of one piece, and `resetAll` and `refreshAllTypes` walk every piece in a collection. The collection is walked through `first()` and `otherPiece`. None of that logic is wrong.

The problem is naming drift. The rest of the codebase has moved on, and this file still refers to the old identifiers. The collection type is now LayerManager2. Piece exposes `getBlocks()` for its cell list. The cell sprite positions with `setPosition`. DataReader's index field is `nextIndex`, and ReelScroller already assigns it the same way. SpriteGroup2 is constructed through `fromObject`, as ReelScroller also does. The widget type is Cell, which attaches with `setParent`, and BattleScreen already calls `setParent((SpriteGroup2)null)` in its `dispose`. I'm matching these call sites rather than adding shims or aliases in the other classes. The other files have already committed to the new names, and keeping both spellings alive would only invite further drift.

Edge cases are unchanged. Unbinding still passes an explicitly cast null to `setParent`, so the overload resolves the same way it does in BattleScreen. `readSprites` still starts at 49 and passes -1 to `get`, which probably means "next entry". That is the same pattern ReelScroller uses with `get(-1)` after setting `nextIndex`. I still need to check that LayerManager2 keeps a `first()` method returning Piece, and that `getBlocks()` returns the head BoardCell rather than some other collection. The loops depend on both.

Beyond the compile fix, a test should pin down a few things. Loading reads exactly nine sprites starting at reader index 49. After `setPosition(piece, type)` every cell sprite's parent is `sprites[type]`, and after `resetPiece` every parent is null. `layoutSprites` places each cell at the offset `(localY + 2) * 13` with the same height rule as before.